Before the related changes elsewhere land, the retake generate screen's "retake_start" analytics event builds its "info" value from the glide package's `o04c.p088()` through a short-name import. That name probably clashes or resolves wrongly once the other changes are in. The event must keep the same value.

`AIRetakeGenerateActivity` imports `com.bumptech.glide.o04c` and calls `o04c.p088()` while building the bundle for the "retake_start" event. It puts "info" as that value joined with `country` and `isFree` by underscores. Because other files change alongside this one, another symbol named `o04c` probably becomes visible in this file's scope. The bare name would then be ambiguous or bind to the wrong class. The name itself is unclear, so I don't want to rely on whichever `o04c` happens to resolve.

The file already uses an import alias (`AvatarUtils as GenerateErrorHelper`), so aliasing is an option. But there is a single call site, so writing `com.bumptech.glide.o04c.p088()` in full is more local and explicit, and I can drop the import. The `o05v` and `o06f` imports from the same package stay as they are, and I still need to check whether they face a similar clash. A test should confirm that the file compiles and that the "info" string still starts with the glide `p088()` value, followed by country and the free/normal tag.